The seat ventilation screen's helper classes refer to activity fields and methods under mismatched, heating-flavoured or inconsistent names. Examples are temperatures, driver/passenger wheels and carState. The names should consistently describe left/right ventilation levels so the screen compiles against the activity and reads correctly.

The wheel listener currently copies leftLevelWheel and rightLevelWheel selections into activity.leftTemp and rightTemp, then calls refreshIcons. The class comment also talks about temperatures, though these are ventilation levels. The state handler writes driverLevel and passengerLevel from seat heating driver/passenger states. The command listener reads driverWheel and passengerWheel. Each helper uses its own vocabulary for the same two wheels and two levels. I'm settling the activity on leftWheel/rightWheel, leftLevel/rightLevel and refreshLevelIcons, and updating every helper to match.

In this listener that means reading leftWheel and rightWheel into leftLevel and rightLevel. It still sets highlighted to true and then calls refreshLevelIcons. I'm fixing the comment to say levels. Behaviour must not change. A check should pin down that after scrolling finishes, the levels equal the wheel indices, highlighting is on and the icons redraw. The activity's own declarations probably need the matching renames, and that still needs a look.